When a mob such as the uterus carries the mod's Corrupted effect, the effect should do it no harm while active. When the effect runs out, corruption seeds should scatter from it. This is how corruption spreads from infected creatures rather than destroying them. Today that does not reliably happen.

`CorruptedMobEffect` is shared by two registrations, `ThecorruptionModMobEffects.CORRUPTED` and `CorruptionModMobEffects.CORRUPTED`. Its `m_6584_` returns true unconditionally, so the active-tick procedure runs for both effects. Its removal hook calls `CorruptedPriIstiechieniiEffiektaProcedure` for both as well. As a result, the Thecorruption variant probably ticks damage onto whatever carries it, which could kill a corrupted uterus before its effect expires. The other variant also spawns seeds at its end, which it should not. Rather than split the class, I'll gate each hook on the effect's identity. The tick applies only to the Corruption registration, and the end-of-effect procedure only to the Thecorruption one. That keeps the shared class and its registrations unchanged.

In the mobs test, after the existing checks, I'll advance 700 ticks. That is probably long enough for the uterus's effect to expire. The test should then assert that the uterus is still in the level's entities and that at least one `SeedscorruptionEntity` exists. Sibling tests should also pin that the player's health stays at 20 and that the other effect's removal spawns no seeds.